The hot-region loaders in RegionPickupViewModel each copy the `repo` property into a local variable of the same name before using it. The copy adds nothing and shadows the property. Both loaders should read the property directly, with identical behaviour, including doing nothing when there is no repo.

Both `loadHotRegion` and `loadHotRegionAbroad` start with `val repo = this.repo`, then call `repo?.getDomesticHotCity()` or `repo?.getRegionList(2)` and chain scheduling and subscription behind safe calls. The local copy only matters when a smart cast is needed, or when the property is read more than once and could change between reads. Here it is read once, through `?.`, which evaluates the receiver a single time and handles null itself. So the copy is redundant, and it hides the property behind a same-named local, which can mislead readers.

I drop the local and keep the safe-call chain as it is. Making `repo` non-null would be the other route, but that changes what happens when it is unset, and the comment says that case must keep the previous state. The `onComplete` handlers posting `State.DONE` stay the same. Other places that use the same copy pattern probably deserve the same cleanup and still need a look. A test should confirm that a null repo leaves `state` unchanged and that a present repo is called once per load.